PopAnimationView holds an animation helper and config that it makes public through static accessors. The only apparent reason is so an outside listener can read the view's private animation state. The view should stop exposing that state, and pop-in and pop-out should still show and hide it as before.

Today PopAnimationView keeps a PopAnimationHelper and a PopAnimationConfig as fields. It offers static getAnimConfig and getAnimHelper methods, and their comment says they exist so an external animation listener can read them. That couples the listener to the view's internal animation setup. It also leaks state that the listener doesn't need. What the listener really does is toggle visibility. It makes the view VISIBLE when an IN animation starts and sets it GONE when an OUT animation ends, so it only needs the view and an AnimationType.

I'll write PopAnimationListener to take just those two things. Then I'll drop the two fields, the static accessors and their imports from the view. I'm not moving the accessors to instance methods, because nothing should need them.

Any other callers of getAnimConfig or getAnimHelper still need a look, along with whatever used to build the helper. A test should check that IN sets VISIBLE only on start, OUT sets GONE only on end, and repeat does nothing.